Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant. They clutter initView and trigger IDE "redundant cast" warnings. Please clean them up across the screens.

In initView here, the refresh layout, the RecyclerView and the empty-state TextView are each assigned through an explicit cast on findViewById. The casts come from the era when findViewById returned plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing except noise and lint warnings. Dropping them should not change behaviour, because the inferred type is the declared field type and the cast was to that same type. A wrong id or view type would probably still fail with a ClassCastException at the assignment, just raised at the same spot. I am keeping the fields' declared types exactly as they are so that inference has a target.

The same pattern shows up in other activities and fragments, including view.findViewById calls in fragments and popView.findViewById in popups. I am updating those together so the codebase reads consistently. Typed view binding would be a larger migration than this cleanup needs. There is no logic to pin down in a test. A compile and a quick launch of each screen should be enough.